Several adapters' click handlers copy their listener field into a local variable before null-checking it. In the coupon adapter that local also forces an extra import of the library's ItemClickListener type. Each handler should check and call its own field directly, with clicks behaving exactly as they do now.

In CouponAdapter, the onClick handler copies CouponAdapter.this.callback into a local typed as ItemClickListener. It null-checks that local and then calls onItemClick(couponBean). The copy is the usual guard against the field changing between the check and the call. Click callbacks run on the main thread, though, and the setter is probably called from there too, so I see no real race to guard against. The alias only adds noise and keeps the ItemClickListener import alive. I'll check `callback != null` and call `callback.onItemClick` on the field directly, and then drop the import. The existing comment stays true: the field is still read at click time, a null callback still ignores the click, and a callback set after binding is still the one used.

HotelImageBannerAdapter and RoomProjectAdapter use the same pattern, so I'll fix them the same way. That includes the video branch, which pauses and then notifies, and RoomProjectAdapter's two handlers, selectValue and onItemClick. Their unused imports go too. A test should confirm that clicking with a null callback does nothing, and that a callback assigned after binding receives the bound couponBean.